When the third answer sound of a trivia 09 round finishes, the game should end, not move into another round step. Today the third completion queues round-three UI work. Instead it should show the game-over state and then the game-over dialog. The listener should also use the activity's current name for the answer media player, so that it compiles against the activity.

Right now onCompletion releases and nulls activity.answerPlayer, then adds one to a counter on TipebTriviaActivity09. For counts 1 to 3 it queues a pair of runnables on the UI thread. For count 3 it queues TipebTrivia09RoundThreeRunnable and then TipebTrivia09RoundThreeNextRunnable, so the third completion keeps the round flow going when it should finish the game. The activity's answer player field is now mpAnswer, so the release block has to refer to that name.

I keep the count-based structure and only swap what count 3 queues: first the game-over runnable, then the game-over dialog task, posted in that order. runOnUiThread keeps them in order, so the state update comes before the dialog. Counts 1 and 2 stay as they are. A test should check that the third completion queues the game-over pair in order, that mpAnswer is released and nulled, and that a null mpAnswer is skipped safely.